The presenters' request methods, including RecordPresenter.getRecord, name their first argument "token", but the value is used as the request URL. The name misleads callers into passing an auth token. Every presenter method should name this argument for what it is.

Today getRecord(token, map) returns quietly when checkNetWork fails. Otherwise it calls mView.showLoading and hands the first argument and the map to server.getRecord. It then passes the resulting list through BaseSubscriber to the view. The first argument is probably bound as the endpoint address on the service side, not sent as a header value, so calling it "token" is simply wrong. The same mislabel appears across ConsultListPresenter, NewsMessagePresenter, MyAnswerPresenter, MePresenter and BlushDetailPresenter.

I am renaming the parameter to url everywhere and leaving behaviour alone. The argument order, the offline early return, the loading call and the subscriber all stay the same, so no caller breaks. The matching parameter names in the server interfaces probably need the same rename, and any javadoc @param tags should follow. Callers still need a look to confirm they really pass URLs. A test should pin down that getRecord forwards its first argument unchanged to server.getRecord, and that it never calls showLoading when offline.